The form-building code refers to its field and factory types by misleading names: a field is typed as if it were an item-click listener, and the factory as if it were a transcript-mode setting. Readers of presenters such as AdvancePaymentWizard cannot tell what createField takes or returns. The types should carry names that say they are form field items and form item factories, consistently across every presenter.

Right now AdvancePaymentWizard.createField takes a setTranscriptMode factory and returns a setOnItemClickListener. The local payAmount field has the same type. Those names say nothing about forms. The code calls createInput on the factory and setCurrency on the field, so the types are plainly a form field and its factory. CreditCardTransferPresenter, RefundQueryPresenter and the validateCarPlateEmirate base are moving to FormFieldItem and FormItemFactory, and setOnClickListener becomes FormItemCallbacks. This override has to follow in step. If it doesn't, its signature no longer matches the parent's createField and the build breaks.

This is a rename only. Nothing about behaviour changes: the NUMBER and AMOUNT inputs and the currency taken from the debit account stay as they are. The note about ordering still holds: onDebitAccountSelected has to run before payAmount is built. I'd rather do a straight type rename than wrap the old types, since wrappers would keep the confusing names around. Any imports in this file that still name the old types need a look. A compile of every createField and configureField override is the real check. A test can also confirm that payAmount still picks up the debit account's currency.